The mileage section of the car position screen uses cryptic local names (hasM1, hasM2, mDes), so anyone reading it has to trace the code to learn which flag means total mileage and which means today's. Please make those locals self-describing. The displayed text and when each part appears must stay exactly as they are today, including the "0km" fallback.

Right now the mileage block computes hasM1 as true when carRealInfo.mileage is non-null, non-empty and parses to a value above zero. It computes hasM2 as true when todayMileage divided by 1000 is above zero. From these it builds mDes: "[总]:" plus the total and "km", then "; " and "[今日]:" plus today's value in km, or "0km" if nothing was added. That string goes into txtMileage, and rlMileage is always made visible. The logic is fine. The trouble is that M1, M2 and mDes tell the reader nothing, which is why the comments have to explain them.

I'll rename them to hasTotal, hasToday and mileageDes, since they mirror the "[总]" and "[今日]" labels they guard. This is purely a rename. Conditions, string literals, the separator, the division by 1000 and the fallback stay as they are. I'm not touching the Double.parseDouble call on mileage, which can still throw on a non-numeric string; that is a separate matter. All the names are locals in this one method, so nothing else needs to change. A test would check the four cases, the same as before: both present, only total, only today, and neither giving "0km". It would also check that a todayMileage below 1000 with integer division doesn't count as present.